Presenters create their per-presenter container for sticky-bus subscriptions with a mix of unclear or inconsistent types: DisposableBag, SubscriptionGroup, g42. The bag should be RxJava's standard disposable container everywhere, so ownership and disposal stay predictable and the code reads consistently.

In InteractorPresenter's onStart, the RetryEvent subscription goes into StickyEventBus.subscriptions, keyed by this presenter. The bag is created on the first start with getOrPut and a DisposableBag, then reused on later starts. Other presenters do the same with DisposableBag, SubscriptionGroup or g42, so the map's value type is probably meant to be RxJava's CompositeDisposable. This project-local bag is one of several in use. I'll construct a CompositeDisposable directly and import io.reactivex.disposables.CompositeDisposable. Its add call has the same shape, so the line otherwise stays as it is. A thin wrapper would only keep the inconsistency.

The map's declared value type in StickyEventBus, and whatever onStop or removeSticky call on each bag, still need a look to confirm they compile against CompositeDisposable. A test should check that repeated onStart calls reuse one bag per presenter, and that stopping disposes the retry subscription.